Every Robolectric flow test signs in the same way: it writes `user_id` straight into the app's main SharedPreferences file, spelling out the file name and the mode each time. That setup is copied across many test files. Signing in should be one short, shared step, so the tests are easier to read and the preference key or file name can change in one place.

Right now `oneClaimAddsExactlyTheDaysReward` gets the application from `RuntimeEnvironment`, opens "com.talveren.app.PREFERENCE_FILE_MAIN" with `Context.MODE_PRIVATE` and commits `user_id` = "u-asha" before `host.start()`. The same two lines sit in DictionarySearch, Wallet, Shop, Conversations, WebPages and the other flow tests. BlockedUserFlowTest adds an inline HttpURLConnection POST to create a user. I want a shared helper, `signInAs(userId)`, in the `start` test package, next to a `postToBackend` helper for the blocked-user case. I considered a JUnit rule or a base class. A plain top-level function fits better, because some tests sign in inside `@Before`, some inside a private helper and some inside the test body.

In this file the call becomes `signInAs("u-asha")`, and the `Context` and `RuntimeEnvironment` imports go away since nothing else here uses them. The helper must still use `commit()`, not `apply()`, so the id is stored before `host.start()` reads it. That ordering is the thing to watch. The test's assertions about the reward stay as they are.